The composable entry points here, LocalOwnersProvider and SaveableStateProvider, take their content as a two-argument lambda of a project-local type, djm, whose meaning is unclear. Ordinary Kotlin lambdas and the standard kotlin.jvm.functions.Function2 cannot be passed where djm is required, so these functions don't fit the rest of the Compose-facing code, which is moving to the standard type. I'd like every content parameter, local and restart callback in this file to use Function2, with unchanged behaviour, so callers and the composition plumbing agree on one function type.

Right now every slot in this file that holds a "(composer, changed flags) -> Unit" function uses djm. That covers the content parameter of LocalOwnersProvider, SaveableStateProviderHelper and SaveableStateProvider. It also covers the function22 locals that mirror those parameters, the cast on the result of getLaunchURL.RemoteActionCompatParcelizer, the anonymous inner content lambda handed to accessanimateInAppMessage.read, and the three restart callbacks registered through endRestartGroup.write. Functionally djm behaves like a two-argument function: each anonymous instance in this file overrides invoke(getOffScreenYPos, Integer) and returns Unit. It is simply not the standard Kotlin type.

The need comes from the surrounding code moving to kotlin.jvm.functions.Function2. ComposableSingletons9, UploadButtonKt and ScopedContainerRestartLambda are switching to it as well, and one of them drops its import of app.ui.djm. If this file keeps djm, a Function2 produced elsewhere, such as a lambda from getItemLambda(), can't be passed to LocalOwnersProvider without an adapter. Mixing the two types across files would also leave casts that fail at runtime.

I considered a small adapter that wraps a Function2 in a djm, or the reverse, at the boundaries. That would leave two names for the same concept and add an allocation per composition, which the code gains nothing from. The simpler fix is to replace the type in place: import Function2, swap each generic and raw use of djm, and touch nothing else. The invoke bodies, group keys such as -1579360880, -52928304 and 1211832233, and the RecomposeScopeImplKt.updateChangedFlags($changed | 1) calls all stay exactly as they are.

A few details need care. SaveableStateProvider takes a raw djm and keeps a raw local, so it becomes a raw Function2 rather than a parameterised one. The restart lambdas in SaveableStateProviderHelper and SaveableStateProvider capture content from the enclosing parameter and pass it back into SaveableStateProvider, so that parameter has to accept whatever the callers now hold, which the raw Function2 does. The cast around RemoteActionCompatParcelizer only holds if that method's return type is compatible with Function2. I still need to check its declaration, along with the parameter types of accessanimateInAppMessage.read and cleanInAppMessageIds.write. They probably already take Function2, given the other files' changes, but I want to confirm that before relying on it.

Beyond this file, anything else that implements or declares djm for composable content needs the same treatment, as ScopedContainerRestartLambda does by implementing Function2. Once nothing references djm for this purpose, I should check whether the type itself is still used. I would only remove it if nothing else depends on it. Imports of app.ui.djm left in other files would break compilation once the type is gone, so I'll look for them.

For verification, the main check is that the project compiles with no remaining djm references in these signatures. Beyond that, a test should call LocalOwnersProvider with a plain Kotlin lambda and confirm the content is invoked inside the three provided locals through SaveableStateProvider. It should also force a recomposition and confirm the restart callback reruns with the changed flags OR'd with 1. Finally, it should check that the skip path still avoids invoking the inner body when its flags indicate nothing changed.